In the debut works feed, reporting a second work opens the report page with the first reported work's ids, because the dialog keeps its original target. Each report should target the work whose "more" button was tapped. Separately, a voice count change leaves the last row's voice display stale.

The report dialog is created lazily on the first tap of a work's "more" button, and setListener is only called inside the `reportDialog == null` branch. That lambda captures the `bean` from that first tap. Later taps reuse the dialog and never rebind it, so openReportPage always gets the first work. The minimal fix is to keep lazy creation but call setListener every time, just before show(). That way the listener captures the current bean. Recreating the dialog on every tap would also work, but it is wasteful. The same pattern probably exists in TopicDynamicFragment and SquareFragment, and they need the same fix.

In onVoiceCountChanged, notifyItemRangeChanged receives `itemCount - 1` as the item count. That count skips the final row, so the last row never gets the "voice" payload. Passing `itemCount` covers every row. The feed fragments use the same call and need the same correction. A test should list two works, report each in turn, and assert that CONTENT_ID and DATA_ID match the tapped work.